When the gallery opens from a car's detail screen, it does not show the car's photos. The image list it receives uses the detail screen's gallery format, which keeps each photo's address in a different field from the one the gallery reads. As a result, the images stay blank, and the download button has no address to fetch. The gallery should read that format so the chosen photo appears, the previous/next buttons and the counter work, and download saves the right image. Swiping left or right on the photo should also move to the next or previous image, just as the buttons do.

Right now the gallery activity reads the "data" extra with Gson into an ArrayList of GalleryItem, using GalleryItemsTypeToken. It reads each entry's url field in four places: when it first loads the image at the "openGallery" index, in showNextImage, in showPreviousImage, and in downloadImage. The product detail screen works with its own gallery model, where the image address is held in mainImage. If that is what gets serialized into the extra, which seems likely, url comes back null for every entry. Picasso then has nothing to load, and the download path logs and sends a null address.

I could keep GalleryItem and convert entries on the way in, but that adds a second model for the same JSON. It is simpler to have the activity use the product detail's PDGalleryItem directly. I will deserialize with GalleryImageListType, a list type token for that model, and read mainImage everywhere url was read. The rest of the logic stays as it is: the bounds checks on currentIndex, the "n/total" counter text, and the size check before the first load.

For swiping, centerImageView already gets a touch listener, built with the activity passed in twice. I will switch it to GalleryGestureListener and give the activity two small static entry points, invokeNext and invokePrevious. Each takes the activity and the swiped ImageView and forwards to showNextImage or showPreviousImage. That way a swipe goes through the same code as the button clicks: same logging, same index limits, same counter update. I considered having the listener change currentIndex itself, but that would copy the boundary logic into a second place.

The edges stay as they are now. showNextImage only advances when currentIndex is not size() - 1, and showPreviousImage only steps back when it is not 0. A swipe past either end therefore does nothing. Pinch zoom still goes through scaleDetector, and onTouchEvent still relies on setupGallery having run in onCreate. I need to make sure the new gesture listener does not swallow the events the scale handling depends on, and that a left swipe calls the next-image entry point while a right swipe calls the previous one.

Other code has to line up with this. Whoever launches the gallery must put a JSON list of PDGalleryItem under "data", and I still need to check each place that starts this activity. GalleryGestureListener and GalleryImageListType must exist in app.ui.handlers with the constructors used here, and PDGalleryItem in app.cars.model must expose mainImage as a field.

A test should deserialize a sample list that has mainImage values and open it at a given index. It should check that that image's address is requested and that the counter reads index + 1 over the total. It should then simulate a left swipe and a right swipe and check that the index moves by one each way. At the last image a next swipe should change nothing, and at the first image a previous swipe should change nothing. Download should pick up the current entry's mainImage.